In the tips list, the item that shows a sub-list of tips gains an extra copy of its sub-tip rows each time it is rebound, for example after scrolling away and back or after a refresh. Each bind should show exactly one set of sub-tips.

In the bind code, for each of the baseVo.subListSize slots I compute subListPos from the end of tipsInfoList. When that index is non-negative I create a SubTipView and insert it into h.container at index 2. Nothing clears the views left from a previous bind. A recycled holder therefore keeps its old SubTipViews and gets a new set on top. The existing comment even says so.

The fix is to remove any SubTipView children from the container before the insertion loop. I walk backwards from getChildCount() - 1 down to 0 so that removeViewAt doesn't shift indices I haven't checked yet. I filter by instanceof SubTipView rather than calling removeAllViews, because the container holds other children, probably the title and description, and inserting at position 2 depends on them. Reusing existing views would be a possible optimisation, but it isn't needed here. A test should bind the same holder twice and assert that the number of SubTipView children equals the valid sub-list count. With fewer tips than subListSize, the skipped negative positions should add nothing.